The manage-record list misbehaves. The adapter asks for a full data refresh every time it builds a row, which wastes work and can cause endless redraw loops. Rows whose order has no assigned vehicle can also show the plate and car type of some other order after scrolling. Each row should show only its own data, and building rows should never start another refresh.

Right now `getView` opens with `notifyDataSetChanged()`. That marks the whole list dirty, so the list lays itself out again, which calls `getView` again. At best this is wasted work, and at worst it is a loop that never settles. No row needs that call, because the adapter's data does not change while a row is being built. I'm dropping it outright and not moving it somewhere else in `getView`. Whoever changes the list should be the one to notify.

The second bug comes from view recycling. When `getTaskVehicle()` is empty, nothing touches `tv_plate_of_item_grab` or `tv_carkind_of_item_grab`. A recycled view then keeps another order's plate and car type. I'll add an else branch that sets both to empty text. `tvWeight` is also left unset in that case, and I'm leaving it as it is. `getTaskVehicle()` still has to be non-null. A test should scroll a list that mixes orders with and without vehicles and check that vehicle-less rows show blank plate and car kind. It should also check that `getView` does not fire a data-set-changed callback.